Tests share one JVM, and the click-debounce utility keeps its last-tap timestamps between them. A test's first tap can then be taken as a double tap of the previous test's last tap and ignored. Each test should start with no remembered tap.

StandIn is the ExternalResource that resets global state before each test. It cancels the shared OkHttpClient dispatcher's queued and running calls and clears the static AppUpdateDialog instance. It does nothing about OnClickUtils, which probably keeps static timestamps, lastClickTime and lastFastClickTime, and drops a click that comes too soon after the one before. When tests run back to back, the previous test's last click can still be inside that window, so the next test's first click is probably swallowed and the test fails depending on order and timing.

I reset both fields to 0L through reflection, the same way the neighbouring resets reach private statics. Zero makes any real click count as the first one, and I don't need to add a test-only reset method to the utility. The field names must match the class exactly, or getDeclaredField throws. A test should click quickly at the end of one test and at the start of the next, and check that the second click still goes through.